In the hardcore listener, the code that equips the golem named "Steve" builds an enchanted wooden sword but stores it in a variable called Poppy. The name misdescribes the item, which makes the code confusing to read. The variable should carry a name that matches what it holds.

The code gives the golem IG netherite leggings and boots and puts a plain wooden sword in its main hand. It then creates a second wooden sword, adds Knockback 2 to it, and stores it in a local called Poppy. A poppy is a flower and has nothing to do with a sword, so a reader could easily think the golem is meant to hold a flower. I am renaming the local to WoodenSword so the name says what the object is. I am keeping the existing capitalised naming style to match IG, rather than switching to lower camel case, so the change stays limited to this one variable.

This is a rename only and behaviour does not change. Any later uses of Poppy in this method probably need the new name too, so I still need to check the rest of the method. I also see that the enchanted sword does not appear to be equipped in the lines around it; the plain sword is what goes into the main hand. That is worth a separate look, but I am not changing it here. A compile plus a quick spawn check that the golem still gets the same gear is enough to confirm the rename.